Opening a message in the message viewer can crash or misbehave. The RPA trigger button's visibility is changed from a background code path instead of the UI thread. The button should show or hide correctly without touching views off the main thread.

In the else branch, the code reads the "RPAEnable" setting through cf.read and then sets btn_trigger to VISIBLE or GONE. The condition needs the setting to contain "Y", the login model's RPA flag and CAMPID, EnableRPA, and non-empty RobotId, SkillId and Skillkeywords. Only after that does it post a Runnable to _mHandler for the rest of the view updates: toserverItem, the title text, and so on. Because this block already hands its UI work to _mHandler, it probably runs on a worker thread. If so, calling btn_trigger.setVisibility there touches a view off the UI thread, which Android rejects.

The fix is to move the visibility check inside the Runnable that is already posted. I do not want a second post, so the button state is set together with the other updates. The cf.read call stays outside and is captured by the Runnable. RPAEnable is never reassigned, so it is effectively final. Captured locals like RobotId still need a look to confirm they are final or effectively final. A test should open a message on each side of the condition and check that the button ends up in the right state with no thread exception.